The JS library roots converter rewrites every project library of the JS kind, including ones that have no sources section. Those libraries should be left untouched, so that conversion only happens where there is something to convert. This avoids needless or broken changes to such projects.

Right now `process` walks every project library element, reads its `type` attribute, and hands any library whose type matches `JSLibraryKind.INSTANCE.getKindId()` to `processLibrary`. It does not check whether the library has a SOURCES child at all. The roots this converter cares about probably live under that element. So a JS library without one gets processed for nothing, or possibly ends up with a changed or broken structure. I'll add a second condition: the element must have a child named `OrderRootType.SOURCES.name()`. I'll also update the comment so it states this restriction.

I'm doing the check here, next to the type test, rather than inside `processLibrary`. That keeps the rule for what gets touched in one place. Other places probably decide whether conversion is needed at all, for example a "needs conversion" check. Those should apply the same rule, or the converter may be offered for projects where it then does nothing, so they still need a look.

A test should cover three cases. A JS library with a SOURCES element gets converted. A JS library without one stays byte-for-byte the same. Non-JS libraries stay unchanged as before.